In the recharge flow of IncomeActivty, the value passed to the YI1 payment request is held in a variable named `cardnum`, but it actually holds the user's user_name (the account's mobile login). The misleading name makes the payment call hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Once the amount check passes, the click handler reads the user id and then `getUser_name()` from `mUserInfo.GetUserInfo(...)`. It stores that name in `cardnum` and passes it as the third argument to `PublicRequest.YI1`, together with the fixed "0020160517" code, the amount `jine`, and the notify URL. Nothing suggests this is a card number. It is the user name, which in this app is probably the mobile number. Calling it `mobile` fits the value and reads more clearly at the YI1 call. Other activities are getting the same kind of renames: `mypoint`, `jsonObj`, `yizuoid`, `sendVipOrder`.

This is a local rename only. The getter, the argument order and the other arguments stay the same, so the request sends identical data. I still want to check the parameter name in `PublicRequest.YI1`, in case that one also says card number. No test is needed beyond confirming the build passes and the YI1 request payload is unchanged.